The route card in the routes list still looks like an older design: the route name as its title, a wrapped grid of label and value pairs below it, and an empty trailing action. It should match the task cards used elsewhere. The card should show the icon and title of the route's current step, with the route number underneath, and a body whose contents suit that step type. Tapping a card should take the user to that step's screen for the right store, not just pass along a route id, store and date.

Today RouteCard builds a TaskCard from three pieces. The taskName slot shows route.routeName in titleLarge with route.taskNameColor, on one line with an ellipsis, and shows nothing at all when the name is null. The infoContent slot is a FlowRow that lays out each entry of route.info as a small white label above a larger white value. The actionTail slot is an empty lambda. The layout is the same for every route, whatever step it is on.

TaskCard's slots are now header, body and footer, so RouteCard has to fill those. For the header I use TaskCardHeader from the tasks list components, so route cards share the task card header. It takes the step's icon, the step's title resolved through stringResource, and routeNumber as the subtitle. The body depends on the step type, and I want that choice kept out of this composable, so I call RouteCardBodyLambda(route) and invoke the lambda it returns. The name is unclear and it lives in an unnamed package, so it probably needs a look and a better home later. The footer stays empty, which means no progress bar, and I update the comment to say so. I could rebuild the FlowRow inside the body slot, but that would keep one layout for every step and go against what is wanted.

Some behaviour changes on purpose. The title no longer depends on routeName being set, because it always comes from stepType.title. The card no longer reads taskNameColor or the info list, so those fields may now be unused, and that needs a look. A null onClick still makes a tap do nothing, and the default lambda still does nothing too. The KDoc needs rewriting to describe the step header and the step-specific body.

Callers have to follow. RoutesList passes the model as route instead of cardInfo. It used to destructure the click into routeId, storeId and date; now it gets the whole route and forwards route.id, route.stepType.stepRoute and route.stepType.storeId to onCardSelected. The meaning of that callback's parameters changes, so whatever handles it in navigation probably needs checking. The RoutesList preview drops RouteCardInfoDataMock and uses a default RoutesListState().

A test should check that the header shows the step's title string and the route number, and that the body changes with the step type. It should also check that a tap hands the exact route to onClick, and that a null onClick does not crash. For the list, a test should confirm that selecting a card calls onCardSelected with the route's id, step route and store id in that order.